The home screen content class no longer lines up with the types the rest of the UI code uses. Its imports point at `ScrollState` under `app.ui2`, `MeasurePolicy` under `layout`, and `Applier`/`Composer` under `runtime`. Sibling screens such as the options card, the modal sheet and the card content already work against the shared Compose runtime types and the measure-policy type that the column and row helpers now return. The home screen should reference the same types so the screen builds and links against one consistent set of runtime and layout classes, with no change in behaviour.

`HomeScreenContent` builds three columns. Each one calls `ColumnKt.rememberColumnMeasurePolicy` with the shared `arrangementVertical` (top) and `alignmentHorizontal` (centred horizontally), and the result goes into a local typed as `layout.MeasurePolicy`. Two of the columns are nested and are separated by `composerImpl.endNode(true)`. The class also takes its `Composer` and `Applier` from the `runtime` package and `ScrollState` from `app.ui2`. The other screens are moving `Applier` and `Composer` to `androidx.compose.runtime` and retyping their measure-policy locals to whatever the column and row helpers return. If this file keeps the old imports, the declared local types no longer match what `rememberColumnMeasurePolicy` hands back. The `Composer` parameter threaded through `HomeNavigationButtons` and the other calls would probably also stop matching the signatures those callees now declare.

The fix is mostly a matter of retyping. I point `Composer` and `Applier` at `androidx.compose.runtime` and `ScrollState` at the `scroll` package. The three measure-policy locals get the type `b2.m0`, because that is what the options card now uses for its column policy. The name `m0` is unclear, but matching it keeps the home screen in step with its siblings. I considered leaving `layout.MeasurePolicy` in place and casting at each call, but that would hide a real type mismatch behind casts. The modal sheet and card content use `b0.u_2` instead, and that follows from their helper being `ColumnPolicies.columnMeasurePolicy`. Here the helper is `ColumnKt.rememberColumnMeasurePolicy`, and I should confirm its return type really is `b2.m0` rather than assume it.

The `runtime.ComposerImpl`, `runtime.ComposerKt` and `runtime.CompositionContext` imports stay where they are. The code still casts `composer` to `ComposerImpl` and reads `compoundKeyHash` and `getCompositionContext()` from it. That cast depends on `ComposerImpl` implementing the relocated `androidx.compose.runtime.Composer`, which is worth checking. The `(ComposerImpl) composer` cast itself stays the same. Any other helpers this file calls that take a `Composer` probably need the same relocation, and I still need to check them.

Behaviour should not change. The same arrangement and alignment feed all three columns. The same `isPremium` flag goes to the navigation buttons and to every topic list. The nesting closed by `endNode(true)` is untouched. A useful check is that the home screen compiles with the new types and still renders the navigation buttons followed by the sibling topic columns in the same order. A composition test asserting that the node tree still nests the same way would catch any accidental change.